In the call recharge list, each entry's time of day is shown on a 12-hour clock with no AM/PM marker. A call at 15:20 appears as 03.20, which cannot be told apart from a morning call. Times should show unambiguously in 24-hour form.

In CallRechagreAdapter, hourstr comes from DateUtils.formatFromString. It parses item.getCreateDate() as "yyyy-MM-dd HH:mm:ss" and then outputs it with "hh.mm.ss". The source is 24-hour, but "hh" turns afternoon hours into 01–12 and turns midnight into 12. Since the output has no "a" marker, that information is lost. Adding an AM/PM marker would widen the text and need locale handling. Switching the output pattern to "HH.mm.ss" keeps the same dot-separated shape and matches the input. The comment above it should be updated to describe the new behaviour. monthstr is unaffected.

The "hh:mm:ss" SimpleDateFormat applied to the length-based Date is a separate output. It probably deserves its own look, but I'm not touching it here. A test should check that a createDate of 15:20:05 yields "15.20.05" and that midnight yields "00.00.00", not "12.00.00".